The settings screen shows the user and the app and SDK versions, but no header icon. Its rows should also carry the header icon taken from the app constants' image URL, shown only when the header icon is enabled. Without the icon, the screen stays in its in-progress form.

Today the DI module builds the settings view model from only the UserRepository, the VersionInfoProvider and the view-state reducer found under SettingsModuleList.viewStateReducerQualifier. The settings view model now also needs a SettingsVisibility, to learn whether the header icon is enabled, and an AppConstantsLoader, which supplies the constants holding the icon URL. So the factory has to pass both. The loader's class is imported from app.checkout and resolved with get<AppConstantsLoader>(). SettingsVisibility is built inline as SettingsVisibility(get()) rather than looked up as a binding of its own, so it still needs checking that its single dependency is resolvable in this module's graph.

The cast of the reducer stays as it is, and its trailing comma is needed because more arguments now follow it. A test should pin down that the factory resolves without missing-definition errors. It should also check that with no icon URL loaded, the state is InProgress rather than Welcome.